Many activities that download a bitmap over HTTP repeat the same finally-block cleanup: close the input stream if it was opened, then disconnect the connection. It should be written once and shared, so every download releases its resources the same way and future fixes land in one place.

In PlaneLayoutMgrDetailActivity, the image-download method ends with a finally block. That block closes the InputStream `is` if it is non-null, printing the stack trace if close throws, and then disconnects the HttpURLConnection `conn` if it is non-null. The same code is copied almost verbatim into ShowProblemActivity, ProblemDetailActivity, DangerProblemDetailActivity, DangerDetailActivity, ShowGroupChildDetailActivity, ShowDisclosureDetail, PicListActivity and LaborRecordDetailActivity. I'll move it into a static helper on the existing com.zt.base.Util class, which already holds shared helpers. Putting it on BaseListActivity would not reach PicListActivity, because that one extends BaseActivity.

The helper has to keep the current behaviour exactly. Either argument may be null, because the stream can be unopened when an exception fires early. A failure in close is still only printed and swallowed, and disconnect still runs after the close attempt. Util needs imports for InputStream and HttpURLConnection. Each caller needs an import of Util if it does not already have one, which probably still needs checking file by file. A test should call the helper with nulls, with a stream whose close throws, and with a live connection, and confirm that disconnect is always reached.